The cart screen starts the checkout flow with the bare number 5 as its request code and matches that same literal when the result comes back. Nothing ties the two uses together or to the request codes used elsewhere in the app, so a clash or a one-sided edit would quietly stop the order-success handling from running. The cart should use the app's shared named request code for placing an order in both places, and the comments should refer to it by name.

Right now goToCart creates a NewProcedureCheckoutFragment, sets the cart fragment as its target with request code 5, and replaces the placeholder with it. When the result returns, onActivityResult only acts on RESULT_OK and, in the case for 5, reads the SuccessOrderData extra keyed by its class name and hands it to presenter.onSuccessOrderCallback. Both 5s have to stay equal by hand, and the comments explain that contract in terms of the literal, which is fragile.

The app probably already has a shared request-code holder, RequestCodes in the activity package, with a MAKE_ORDER entry, so I'll import it and use RequestCodes.MAKE_ORDER in both setTargetFragment and the case label. A private constant in this class would also keep the two uses in step, but it would not guard against collisions with codes used elsewhere, so the shared one is the better choice. MAKE_ORDER has to be a compile-time constant for the switch to compile, and I need to check that it is and that its value doesn't clash with another code that might reach this fragment. I'll update both comments to name MAKE_ORDER instead of 5.

The main risk is whether the checkout fragment sends its result back with getTargetRequestCode() or with a hard-coded 5. If MAKE_ORDER is not 5 and the fragment uses the literal, the case would stop matching, so the checkout fragment still needs a look. A test should confirm that a RESULT_OK result with MAKE_ORDER and a SuccessOrderData extra reaches onSuccessOrderCallback, and that other result codes are ignored.